The model classes, ServiceInformationType among them, write out every element type of their lists in full, for example BackendInfoType with its whole package path. This makes field and accessor declarations long and hard to scan. They should use normal imports and simple type names, with no change in behavior.

ServiceInformationType keeps a list of BackendInfoType that is initialized to an empty ArrayList. It also has name and version strings. Every place that mentions the list's element type, meaning the field, getBackendInfo and setBackendInfo, spells out the full applicationmanagement package path. Several sibling model classes do the same thing, for example with ServiceType, UserType, SpecialModeType and DoorState/WindowState. The cleanup I want is to add an import for BackendInfoType and use the simple name everywhere.

This is a purely source-level change. Signatures stay the same after compilation, so callers do not have to change. The one thing to check is that no class with the same simple name already lives in the installedbase package or comes in through another import. A clash like that would make the simple name refer to the wrong class or fail to compile. The other model classes need the same treatment in the same pass. A test needs no new assertions. Compiling cleanly and the existing getter/setter behavior continuing to hold is enough.